On the date-wise record screen, the dealer, farmer and expense reports can fail to load, and the user gets no sign of it. Any exception during the fetch or parse is swallowed silently. The spinner closes and an empty or partial list appears, as if there were simply no records that day. If the user leaves the screen while a report is still loading, the app can also crash or misbehave when the result arrives. Failures should be logged and reported to the user with a brief message, and leaving mid-load should be harmless.

Right now the activity has three AsyncTasks: Dealer_View_Details, View_Farmer_Report and View_Expenses_Report. Each one does its network call and JSON parsing inside a try block in doInBackground. Each one ends in `catch (Exception e) {}` with an empty body. In onPostExecute each task dismisses pDialog and builds its adapter from the lists (Ptr_Dealer_Adapter, Farmer_Adapter, Expenses_Adapter), then sets it on the ListView. So a timeout, a malformed response or a parse error all look the same to the user as "no records". Nothing reaches logcat either, which makes field reports hard to diagnose.

The second problem is lifecycle. onPostExecute runs on the main thread whether or not the activity is still alive. If the user backs out during the fetch, pDialog.dismiss() runs against a dialog whose window is gone, and the adapter is built against a dead Context. A dialog left showing when the activity is destroyed also leaks its window.

I'll give each task its own `Exception error` field. The catch blocks will store the exception and call Log.e with a message that names the report. onPostExecute runs on the main thread after doInBackground finishes, so it can read that field without extra synchronization. There, after dismissing the dialog, a non-null error shows a long Toast naming which records failed. I considered returning a status from doInBackground by changing the Void result type. A field is less intrusive, though, and keeps the three task signatures as they are. I'm not adding retry logic or changing what the lists contain. The adapter is still built even when there's an error, so whatever data was collected before the failure stays visible.

For the lifecycle, I'll add a `destroyed` flag to the activity and set it in a new onDestroy. That onDestroy also dismisses pDialog if it is non-null and showing, then calls super. Each onPostExecute returns early when `destroyed` is true, so it never touches the dialog or the views after teardown. I could use isDestroyed(), but it needs API 17. The app's minimum SDK still needs a look, and a plain boolean avoids the question. Cancelling the tasks from onDestroy would also work, but I'm not keeping references to the running tasks. The flag is the smaller fix.

There are some edge cases. The flag covers rotation as well, since the old instance is destroyed and its callbacks should do nothing. Toast needs an import. The three tasks share the single pDialog field, so onDestroy only needs to dismiss that one. If two tasks overlap, the later onPreExecute has probably replaced the earlier dialog reference. That's existing behaviour I'm not changing here.

For testing, I'd force each report's request to throw and check three things: a Toast with the right report name appears, the log entry is written, and the dialog is dismissed. I'd also finish the activity while a slow request is in flight and confirm that the completion doesn't crash or leak a window. Finally, a normal successful load should show no Toast and populate the list as before.